The custom menu button class that every screen uses (HUD settings, HUD editor, pause and title screens) goes by an opaque name, C5, which says nothing about what it is. That makes the screens hard to read and the class hard to find. It should have a descriptive name, and every screen should keep looking and behaving as it does now.

Every screen builds its buttons through the same class, C5. Its constructor takes position, size, label, a highlighted flag and a click action, and calls can chain withIcon and withTooltip. The name gives no hint that it is the styled menu button, so anyone reading HudSettingsScreen or GalaxyTitleScreen has to open the class to learn what it is. I'm renaming it MenuButton rather than adding a wrapper or subclass under the new name, because a second type would leave two names for one thing.

This is a pure rename. Constructor arguments, icons, tooltips and lambdas all stay as they are. That includes the Enabled/Disabled toggle that reads its value at click time, and the multiplayer and play buttons whose field_22763 is set from method_29043. The class file itself has to be renamed too. Every other reference, such as the mod menu screen or UiHelper, probably needs a search so nothing still points at C5. The test is simple: the project compiles and the screens look and behave the same as before.